When I switch away from a home-feed tab (culture, select, red net, recommended, popularity) and come back, the list reloads from page one. I lose my scroll position and the rows already loaded. Favourites toggled on the tab can also show stale on return. A returning tab should keep the rows it already held and keep their favourite state.

Right now the view setup calls sendRequestList(Constant.AREA_ID) every time it runs. That setup runs again when the tab comes back, so the list is fetched fresh from the first page even though the fragment still holds adapter and listResult. I plan to request the first page only when adapter is null. Otherwise I put the existing adapter back on the new mRecyclerView. That is cheaper and less disruptive than caching and replaying the request. Update() and setScrListener() still run in both cases, so pull-to-refresh and paging should keep working. I still need to check that paging state, such as the page counter, really survives view recreation.

Once the retained adapter rebinds rows, the favourite icon probably comes from each item's favorited field. Today a successful add or delete updates only isFavorites and the icon. So in favoritedAdd and favoritedDelete I also set listResult.get(position).favorited. The same fix goes in all five fragments, and the comments in two of them that explain reading isFavorites instead of favorited become stale. A test should leave the tab and return. It should check that no new first-page request is sent, that the rows are unchanged, and that a favourite toggled before leaving still shows.